The home-screen middlewares, including the customer wallet pill tracker, cannot be injected by the DI graph today. They have to be built by hand. They also call provider APIs using parameter names that no longer exist. We want these middlewares constructor-injectable and internal to the home feature, and they need to compile against the current named parameters so the home screen builds and keeps tracking.

Today TrackCustomerWalletPillMiddleware is a public class with a plain constructor. It takes a Firebase TrackingEventProcessor and a BenefitBannerTrackingInfoProvider. Because nothing is annotated, Dagger can't provide it, and something probably wires it manually. When it handles an intent, it calls bannerTrackingInfoProvider.provide with menuWeekId, subscriptionId, sourceScreen and customerWalletEligible. The provider now expects weekId, source and withBenefitsData instead, so those named arguments need to follow. The values stay the same: the week id, the subscription id, "home" and true. The DEFAULT check and the events that follow are untouched.

I'll add @Inject to the constructor and mark the class internal, since only the home module should see it. The qualifier on the processor keeps the Firebase binding. The same @Inject constructor applies to the sibling middlewares, though only some become internal, along with their own renamed arguments. Whoever used to construct these by hand probably needs to switch to injection, and that is worth checking. A test should check that provide receives the week id, the subscription id, "home" and withBenefitsData = true. It should also check that a DEFAULT tracking info still goes down the same branch as before.